Our widget receivers inherit from a local base class, PdiRequest, rather than from the Glance library's receiver. Because of that, the rest of the code cannot treat them as standard Glance receivers. Widget providers and the code that holds them should use the standard Glance receiver type directly.

ProtoDescriptorLambda keeps its owner typed as PdiRequest, and its constructor also takes a PdiRequest. Once WeatherWidgetProvider and GlanceWidgetProvider extend GlanceAppWidgetReceiver, what gets passed in will be a GlanceAppWidgetReceiver, so the field and constructor parameter must change to that type. The same holds for ParcelableStateAction's component field and for the loops in SuspendTask2. In widgetUpdateBlock the instanceof check needs the new type, and it should read glanceAppWidget instead of calling widget(). On the provider side, getGlanceAppWidget replaces the old scope-holder getter, and in WeatherForecastWidget a glanceAppWidget property replaces createRenderer.

I am retyping rather than wrapping or casting, because a plain type change keeps the lambda logic untouched. The ids array and the kind byte stay as they are. I leave the parameter name pdiRequest alone. A test should pin down that a GlanceAppWidgetReceiver subclass can be passed in and that invoke still picks ClassIdEntry or ClassIdListEntry by kind. Remaining references to PdiRequest elsewhere still need a search.